The video info dialog treats a video's title, author and other fields as HTML. Text containing tags or characters like "<", ">" or "&" is reformatted or partly dropped. Each value should appear exactly as it was received, as plain text, with only the field label in bold.

Right now `getHtml` builds "<b>label</b> : data" and passes the whole string to `Html.fromHtml`. Its KDoc even says any tags in the data are parsed as HTML. That is the cause: a title such as "<i>x</i> & y" comes out italic, or with pieces missing. The data comes from the video, not from us, so it must not be treated as markup. I will pass it through `TextUtils.htmlEncode` before building the string, and keep `fromHtml` for the bold label. The label comes from our own string resources, so it stays HTML. I will also rewrite the KDoc to say the data is escaped.

I could instead build a `SpannableStringBuilder` with a bold `StyleSpan` and skip HTML entirely. Escaping is the smaller change and keeps the method's shape and return type. One edge case stays as it is: `htmlEncode` leaves newlines alone, so `fromHtml` still collapses whitespace in multi-line values. I still need to check whether other callers pass data that is already HTML and would now be double-escaped. A test should show a title with tags, "&" and quotes in the dialog and assert that the displayed text matches it character for character.